In the phone input screen, asking for a verification code fails for the change-bind flow and for the default flow. Both paths still read the API from the holder's old `api` field, but the holder now exposes its service under `service`. As a result, users cannot get a code outside the plain bind path.

In `PhoneActionHandler`, the code-request branch picks its source from the dispatcher's key. For `key_type_bind` it calls `sendBindCode(msg)` on the `PhoneLoginViewModel`. For `key_type_change_bind`, and for every other key, it casts `apiHolder.api` to `LoginApi` and wraps `fetchCode()` with `CoroutineAdapter.toLiveData`. The holder appears to have moved its Retrofit service to a field called `service`. Other call sites such as `AccountActionHandler` are being moved to `apiHolder.service` too, so this file is probably one of the stale references left behind.

The fix is only to read `apiHolder.service` in those two branches. I won't restructure the branching, even though the change-bind and fallback branches are now identical. Merging them would hide the intended per-key difference and widen the change. Nothing else in this method needs touching: the bind path and the observer wiring to `PhoneActionHandler` kind 2 stay as they are. Other places that still use `.api` need a look across the project. A test should check that a non-bind key calls `fetchCode()` on the holder's service and that the result reaches the kind-2 handler.